The document nomenclature scan screen is out of step with the reworked barcode popup view and the document-click navigation event. It no longer matches how the popup takes its click listener or how the event names its preview argument. Bring the screen in line with those APIs so it builds again, and keep popup clicks and "open document" navigation behaving exactly as they do now.

Today the activity registers its popup handler by calling `setClickListener(object : BarcodePopUpView.BarcodePopUpClickListener { ... })` on `binding.wrhdocBarcodePopup`. When a document is clicked, it builds `DocNomenclatureScanContract.ClickDocument` with the named arguments `documentIdentifier` and `preview`. The popup view now probably exposes the listener as a settable `clickListener` property rather than a setter method. The click event now names its preview argument `documentPreviewView`. Because the call site uses named arguments, the rename alone breaks the build. I could switch to positional arguments to avoid that, but keeping the name makes it clear which value is the preview.

The fix is mechanical. I assign the same anonymous listener to `clickListener`, and every override keeps its current body, so the popup's OK, continue, stop and quantity-confirm paths do not change. I pass `document.createDocumentDetailsPreviewData()` under the new argument name, so the `DOCUMENT_EVENT` extra still carries the identifier and preview data. Other users of the popup need the same update: `DocumentScanActivity` and `ScanSearchFragment`. `DocumentScanActivity` also has a `receiveBarcode` call whose named argument becomes `wasSuccess`. A test should check that popup button clicks still reach the view model, and that the result intent still carries the document identifier, the preview data and `NOM_CHANGED`.